BackgroundTask carries state it never really needs. It stores an interruptible flag nobody acts on and holds on to the Future from start() in a field. The class should be stateless, with start() just handing back the submitted Future. The aim is less mutable state and no lingering reference to finished work.

Right now BackgroundTask takes an interruptible flag in its constructor and keeps it in a final field, but nothing in the class reads it. start() submits a Runnable that calls executeTask() through NativeAdLoader2.submit, keeps the resulting Future in a mutable field, and returns it. getFuture() exposes that field. Keeping the field means the task holds onto its Future after completion. If start() runs twice, the field is overwritten, so getFuture() only ever reports the latest run. I'd rather return the Future directly and let callers own it than try to patch up that field.

I'll keep both constructors, including the boolean one, so subclasses that call super(true) or super(false) still compile. They just become no-ops. Dropping getFuture() is a public API removal, so I still need to search for callers and switch them to the value returned by start(). No subclass can read interruptible, since the field is private, so removing it breaks none of them. A test should pin down that start() returns a non-null Future from the submit call and that executeTask() runs on it.